The chat detail screen's pagination callbacks still treat the fragment's scroll listener as the generic chatroom listener and use its old flag names. That no longer matches the fragment, which is moving to its own scroll listener type with different naming. This code should work with that listener and keep its behaviour: after a page arrives above or below, paging in that direction is allowed again, and the extreme-scroll handling is unchanged.

When a page of data comes back, this runnable reads lanvofenDetailFragment.chatroomScrollListener. If the listener is present, the upper-page branch sets canLoadAbove to true, clears the highlighted item, and then acts on getExtremeScrollTo. The lower-page branch sets canLoadBelow to true, does not clear the highlighted item, and scrolls to -1 when the extreme value is -1. The fragment's listener field is becoming a LanvofenScrollListener, and that type exposes the re-enable flags as topPageLoadable and bottomPageLoadable. The local declarations and the flag writes here therefore have to follow, or this code stops compiling against the fragment. I am keeping the local variable names as they are so the change stays a pure type and field rename.

The logic stays exactly as it is: the null check, setHighlightedItem(null) in the upper branch, and the extreme-scroll checks. In a related runnable the fragment's binding is being typed as a plain ViewBinding and cast to ChatroomBinding where it is used, so a similar sweep probably needs to go over the other callers of the fragment. The listener type itself also needs a look, to confirm it reads these flags the way the old one read canLoadAbove and canLoadBelow. A test should check that delivering an upper page sets topPageLoadable, that delivering a lower page sets bottomPageLoadable, and that nothing happens when the listener is null.